The live room's Lovense dialog keeps reacting to "charge_result" events after it has been dismissed, for as long as the hosting screen stays alive. A charge that finishes while the dialog is closed is still handled by that hidden dialog. The dialog should respond to charge results only while it is showing. When it is shown again it should respond again, once per event and not twice. It should not pick up results that were posted while it was closed. The wallet balance behaviour and the exposure report sent on every show should stay as they are.

Right now the constructor of LiveLovenseDialog subscribes a fresh ChargeResultObserver to LiveEventBus "charge_result" using the owner's lifecycle. Nothing else ever unsubscribes it, so it lives until the owner is destroyed, and a dismiss does nothing to it. A dialog can be dismissed and shown many times under the same owner, so I want the subscription to follow the dialog's visible period instead. I'll keep the observer instance in a field and track whether it is registered with a boolean. The constructor registers it and sets the flag. show() registers it again only if the flag is clear, and dismiss() removes it and clears the flag before calling super. The flag matters for two reasons. The first show right after construction must not register a second time. A double dismiss must not call removeObserver twice.

The removal only works if the bus can find the observer I pass in. The bus implementation, which is probably what backs LiveEventBus (that still needs a look), wraps each observer in an anonymous lambda that compares versions. Because of that, removeObserver(observer) never matched anything. So the channel's observe method has to wrap observers in a Subscription whose equals and hashCode defer to the wrapped observer. Subscription also takes the channel version at the moment of subscribing, so re-registering on show skips anything posted while the dialog was hidden. That is the behaviour I want.

I'm leaving the walletBalance observer tied to the owner, since it only updates the dialog's own state. A test should check four things. A posted charge_result reaches the dialog while it is showing. It stops reaching it after dismiss. It reaches it exactly once after a second show. An event posted between dismiss and show is not delivered.